In the friend logs screen, if loading the next page fails when the user pulls up, pulling up again does not seem to fetch that page again. The failed page should be requested anew at the next pull-up, so no entries are lost after a transient server error.

I want a regression test in Activity_FriendLogsTest for the friend logs list. The symptom is that after a failed next-page request, the screen probably behaves as if the page had been consumed. A likely cause is the page index being advanced before the response arrives, or a loading flag not being cleared on error. Either way, the next pull-up would skip the page or never fire. The production fix belongs in the activity's paging code, and I still need to look at it. Here I pin down the behaviour from the outside.

The test opens the screen, answers PATH with an HTTP 500, drags the ptr_layout from 600 to 100, and awaits the second request. Then it answers with page("L3") and drags again. It awaits the third request and asserts that it sent pageIndex "2", not a later index. It also asserts the adapter now holds 3 rows. This proves the retry both asked for the right page and appended its entries.